The view binding classes look up their child views through R.ViewIds, which is not where the generated view id constants are. So the bindings don't compile or resolve their views. Every binding should use the standard view id constants so the project builds and binds correctly.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById. In LayoutAirTransBinding these are btnApiScore, btnDetailScore and btn_trans, all read from R.ViewIds. Android puts view id resources on the nested id class of R. The references probably don't resolve, and that blocks the whole module. The fix is to point every lookup at R.id with the same constant names. Nothing else changes: the missingId block, the break on null and the id reported on failure all stay as they are.

I could alias or generate an R.ViewIds class, but that would be a nonstandard shim. Renaming the reference is the direct fix. The constant names must stay exactly as written, layout ids included. For example, btn_trans keeps its underscore even though the field is btnTrans, and tv_content and tvContent stay distinct across bindings. Many binding files share the same mistake, so I'll search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's resource name.